The cart panel on the store item screen shows stale contents. It refreshes only while the drawer is open and still has items. Otherwise the next time it opens it shows an old list until a re-query lands. Separately, tapping an add button that has not been laid out yet crashes the screen. The cart list should always match the cart, and adding an item should never crash.

When the cart changes, the code updates the summary and stores the cart in CartSessionHolder. It then calls mCartFragment.notifyCartDataSetChanged() only inside the branch where the right drawer is open and getTotalCount() is above zero. That leaves two gaps. With the drawer closed, the fragment's adapter falls behind the cart. When the last item is removed, the drawer closes through updateSummaryInfo, but the list is never told it is now empty. So I am moving the notify call out of that branch so it runs on every change. queryCartData() stays gated, because a network re-query is only worth doing while the drawer is visible and has items. Notifying a fragment that is off screen should be cheap, but I still need to check that the fragment can handle it.

In the fly-to-cart animation, Bitmap.createBitmap throws when the target's drawing rect is still 0 by 0 because the button has not been laid out. The existing comment notes this but there is no guard. Returning early when rect.isEmpty() skips the snapshot and the animation without crashing. Tests should pin down that the cart list updates while the drawer is closed, and that an add before layout does not throw.